Two tests in SkuSearchTest, one for /queryXlsEs and one for /queryXlsEsOnlySku, each contain the same loop. It inserts on-sale SKU rows for supplier 7 with material "M" plus the sku id, and a sku_price row with member ladder price 12345. Because the setup is duplicated, any change to how an on-sale SKU with a ladder price is seeded has to be made twice, and the two can drift apart. I want that shared fixture written once and given a readable name, so each test states its intent. The tests' behaviour and assertions stay exactly as they are.

Right now the two search tests both index a dear and a cheap SKU under one commodity. Each then iterates over those two ids and runs two jdbc.update statements per id. The first is an INSERT into sku with supplier_id 7, material_id "M"+sku and sku_status 2. The second is an INSERT into sku_price with supplier 7 and member_ladder_price1 12345. The first test then expects the members' ladder price on the cheapest SKU. The OnlySku test expects both material ids "M"+dear and "M"+cheap. Both rely on the same seeded values, so the values belong in one place.

I'll pull the loop into a private helper in the test class that takes a varargs of sku ids, so a caller can pass any number of skus rather than building an array by hand. I'll add a short doc comment saying what the rows mean: supplier 7, on sale, material "M"+id, ladder price 123.45. That way a reader doesn't have to decode status 2 or the stored value 12345 at each call site. I'm keeping the literals exactly as they are, because the assertions elsewhere depend on the "M" prefix and the price. The index(...) calls stay in the tests, since they vary per test and aren't part of the shared seeding.

Nothing else in the class has to change. Passing no skus to the helper simply inserts nothing. The existing assertions are the check: both tests must still pass unchanged, which shows the helper seeds exactly what the inline loops did. It's probably worth grepping the class for any other copy of these two inserts, so it can use the helper too.